The patient-list item classes refer to the RecyclerView view holder by the unclear name `RecyclerView.d0` instead of the public `RecyclerView.ViewHolder` type. This is hard to read and fragile against the real API. The expandable header item and its siblings should use the proper type so they build and read cleanly.

In DhPatientListHeaderExpandableItem, `bindViewViewHolder` takes a `RecyclerView.d0` and casts its `itemView` to `DhPatientListHeaderExpandableView` before calling `init(this)`. The nested `ViewHolder` class also extends `RecyclerView.d0`. The name `d0` is unclear and is not the documented RecyclerView holder type. The sibling items use the same form: the header, label, toggle, picker, physician, patient and other items. So I am switching every one of them to `RecyclerView.ViewHolder`. Fixing only this file would leave the set inconsistent, and it could clash with the supertype it overrides from.

This is a type rename only. The cast, the `init` call and the constructor passing `itemView` to `super` stay as they are. The `@Override` on `bindViewViewHolder` means the declaring interface or parent, probably `IDhPatientListItemInterface` or the header item, has to use the same signature. Any adapter that calls this method also needs a look. A compile of the module is the main check. A simple test binding a header holder and confirming that `init` runs would pin down the behaviour.